When the game starts, its music ignores the billing SDK's music setting. If the SDK says music is off, the game still starts with its own default, so players hear music they have turned off. When the init-and-game rule is active, the game should take its starting music state from the SDK and report it the same way a sound request does. Without that rule, startup should leave music alone. A volume change request should still turn music on only at a volume of exactly 1.

Today the only path that changes music is `onSoundChangeRequest`. For a volume of exactly 1 it calls `GameJNI.setMusicEnabled(true)` and tells "声音开！". For anything else, such as 0.5, it disables music and tells "声音关！". Nothing at launch reads the billing SDK's `GameInterface` music flag, so the game's starting state never matches what the SDK reports. I want the launch path to read that flag and push it through the same `GameJNI.setMusicEnabled` call and message, but only when the "isInitAndGame" rule is on.

I gate it on the rule rather than always syncing because the rule probably marks the setup where the SDK's init and the game run together. A plain launch should not change music at all, and the test checks that `Game.told()` has no mention of `setMusicEnabled` in that case. I also reuse the existing enable/disable reporting rather than adding a second kind of message, so startup and later requests give the same log lines. I still need to look at where in the launch sequence the SDK's flag is first valid, probably after it has been initialised.

The test launches once without the rule and checks that nothing about music is told, then stops the game. It then sets the rule, sets the SDK's music flag to false, and launches again. It expects "GameJNI.setMusicEnabled(false)\n声音关！\n" in the output, followed by the old volume checks at 1 and 0.5. The rule and the SDK flag are shared state, so a `finally` block resets them to false and true so later tests are not affected. The `GameInterface` test double may need a setter for this if it lacks one.